The clock-type switching dialog no longer compiles against the current dialog helper API, which blocks the build. It should build again and keep working as before. The type that is already set should open pre-highlighted, tapping an option should update the choice, and Submit should apply the chosen type to the consume record.

The dialog resolves its option views by id through `dialogTitle.findDialogView(it)`. It does this in two places. One is inside a `let` that ends in `?.isSelected = true` for the preselected entry. The other is inside a `map` that builds the array handed to the selection helper. Neither call site gives a target type. If the lookup is generic, as the typed calls like `findDialogView<RecyclerView>` elsewhere suggest, the compiler probably can't infer the type parameter from a bare `?.isSelected` or from `toTypedArray()`. I'll pass `View` explicitly at both sites. `View` is enough because only `isSelected` and plain view handling are needed, and this matches how the other pickers are being fixed. I'll also add the `android.view.View` import.

The selection helper's parameters appear to be shifting, much as `onClick` and `adapterCreate` arguments are being renamed elsewhere. So I'll pass `ItemChangClockTypeSelect(currentType)` as the named argument `block`. A positional trailing argument could silently bind to a different parameter. Behaviour must not move. The id list order still has to match in both places, `getOrNull` must still skip preselection for an out-of-range `currentType`, and submit still shares `currentType`. A test should pin down three things. A valid index highlights the matching view. An out-of-range index highlights nothing. Selecting an option changes what submit sends.